The test class ClientTest spells out the fully qualified name client.gui.hud.HUDManager inside a test body, while its other types come through imports. Please tidy this so the test reads consistently with the rest of the file. Test behaviour should not change.

In draggedElementKeepsItsPlaceAfterANewLoad, the HUDConfigScreen is built with client.gui.hud.HUDManager.getInstance(), written out in full. The import block already pulls in HUDConfigScreen and ScreenPosition from client.gui.hud, so the long name stands out and makes the line harder to read. Nothing in the lines here shows a clash with another HUDManager that would call for qualifying it. The simplest fix is to add an import for client.gui.hud.HUDManager next to the other hud imports, keeping alphabetical order between HUDConfigScreen and ScreenPosition, and then call HUDManager.getInstance() directly.

This is only a naming and readability change, so the test's behaviour stays the same. It still loads the FPS mod's position, shows the screen and sends the same mouse events. The ScreenPosition class also has its imports reordered so ScaledResolution sorts after Minecraft, in line with the same tidy-up. No new test is needed. The existing test compiling and passing as before is enough.